Composable lambdas and dispatch classes across the app return the Kotlin Unit value through the unclear alias `a7.y_2.a`. The profiles screen is one example: its navigation-icon, title and top-bar lambdas all return that alias. Anyone reading the code has to know what that field means. Every such return should name Kotlin's `Unit` directly, so the intent is obvious and behaviour stays exactly the same.

In ProfilesComposables, the three lambdas built with `a0.j_2.d` (navigationIcon, title and topBar) each end by returning `a7.y_2.a`. Other classes do the same: RewardComposables, FunctionDispatch, InvokeAction, the categories composables and others. Several of them even declare a local `kotlin.Unit unit` and assign it from `y_2.a`, which suggests `y_2.a` is just the Unit singleton behind an opaque name. I want each return to say `Unit.INSTANCE` with a `kotlin.Unit` import. That is clearer than keeping the alias or adding a local constant of my own. Adding our own constant would only create a second name for the same thing.

The change is mechanical. In this file I add `import kotlin.Unit;` and swap the three returns. None of the Composable calls or their arguments change. In files that import `a7.y_2` by name, I drop that import once nothing uses it, so no unused import is left behind. I should still check whether `a7.y_2` is referenced anywhere else before deciding its fate. I also need to confirm that `a7.y_2.a` really is `Unit.INSTANCE`; the typed local assignments strongly suggest it is. A test only needs to pin down that the profiles screen still composes its top bar and content and that the lambdas return Unit, with behaviour unchanged.